Our RxJava call chains spell out the full package for the schedulers at every call site, which is noisy and hard to read. These should be written the normal way, with the scheduler classes imported once per file. Behaviour must stay exactly the same.

In ImageUploadPresenter, the updateUserInfo call chain uses io.reactivex.schedulers.Schedulers.io() for subscribeOn and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for observeOn, both written out with their full packages. The file does not import either class. The fix is to add imports for Schedulers and AndroidSchedulers and shorten those two calls. The work still runs on the io scheduler and results still arrive on the Android main thread, so nothing observable changes. I keep the import form rather than a static import of io() and mainThread(). The bare names would be ambiguous to read, and the short class-qualified form matches how the other call sites will look.

The same cleanup applies across the project to the other presenters and activities, including BasePresenter, where Disposable is also fully qualified. Before adding the imports, each file needs a check for another class named Schedulers that would clash. No new test is needed. Compiling plus the existing upload flow is enough to confirm it.